The image-choose adapter loads its thumbnails through Glide calls with unclear single-letter names (b, a) rather than Glide's public loading API. Cover images should load through Glide's ordinary public methods, with the same loading placeholder, so the binding code is readable and consistent with the other adapters.

When binding an item, ImageChooseAdapter picks the source by mFromType. A value of 1 loads mImagePath and any other value loads mMd5Path. Each branch then chains Glide.b(context).a(path).a(R.mipmap.ic_image_before_loadings).a(holder.coverImage). The letter names are unclear and hide the intent. Going by the argument types, the chain reads as: get a request manager for the context, load the path, set a placeholder resource, and put the result into the ImageView. I want to spell these out as with, load, placeholder and into.

I keep the mFromType branching and both placeholder resources exactly as they are, so only the call names change. The other adapters and LessonTimetableActivity need the same renaming, including asBitmap and dontAnimate where those apply. The Glide version the project builds against probably still needs a check to confirm it exposes these method names. Behaviour should not change, so a check should confirm that both the mFromType == 1 path and the other path still show the placeholder and then load the right field.